A test in GlobalTranslateServiceTest clicks the failure link on the status text to retry a translation right after the SDK is initialised. It is probably unreliable: the service refuses a new capture that comes too soon after the last one, so the retry can be rejected and the test fails intermittently. The test should wait long enough for the retry to be accepted.

The test builds AISdkManager with broadcast and verify turned off. It then idles the main looper for one second, reads the Spanned from status, and clicks the first ClickableSpan to trigger a retry capture. The service refuses a capture that comes within RetryPolicy.retryDelayMillis of the previous one. The earlier capture in the test probably happened only moments before, so the retry falls inside that window. Idling the Robolectric looper advances the shadow clock, but the refusal check probably reads real time, so idling alone does not move past the window.

I'll sleep the thread for exactly RetryPolicy.retryDelayMillis before idling. That ties the wait to the policy value instead of a guessed number, so the test follows the policy if the delay ever changes. The other option is to fake the clock the policy reads, which would touch production code. I still need to check that retryDelayMillis is public and small enough that the suite doesn't slow down noticeably. The test should pin down that a retry made after the delay is accepted.